The dialog callbacks and dialog-building code refer to the material dialogs library only through opaque single-letter names such as com.a.a.h and a(com.a.a.c). This makes it unclear which button or event each callback handles. It should use the library's readable public API so the settings dialogs are easy to follow and maintain.

NiceNumberDialogListener currently extends com.a.a.h and overrides a(com.a.a.c dialog). In that override it looks up the NumberPicker by R.id.numberPicker and saves its value. Because the lookup happens at callback time, the latest picker state is stored. Nothing in the names says that a is the positive-button handler. I infer it is, because the dialog built in NiceNumberDialogPreference sets only an "OK" positive text. So I extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The @Override annotation confirms that the signature really matches the library method. The body stays as it is.

This cannot be done in one class alone. The builder chains in NiceNumberDialogPreference, ListPreference, MultiSelectListPreference, ChangelogDialogFragment and ColorPickerDialog also need their readable names: title, customView, items, itemsCallbackSingleChoice, itemsCallbackMultiChoice, callback, btnSelector, positiveText, and build or show. The same goes for the sibling callbacks SelectedColorsSaver, TipJarDonateListener, EntrySelectedListener and MultiSelectChangeListener. The test helpers should cast to MaterialDialog and click getActionButton(DialogAction.POSITIVE). A test should pin down that pressing OK on the number dialog saves the picker's current value.